The locations carousel no longer builds against the item factory, whose view-creation methods now have new names shared with the module carousels. It also reports "done" through an unclear operator named `i`. It should use the current factory methods and reliably signal completion once the favourite-locations load ends.

Today `instantiateItem` shows a sign-in view when `storageHelper.isLoggedIn()` is false. Otherwise, for a position below `locations.size()` it builds a location view, and past the list it builds a button view whose flag is `viewPosition != 0`. These calls go through `createLocationsSignInView`, `createLocationView` and `createLocationsButtonView`. The factory has moved to names such as `createFavouriteItem`, and the sibling adapters switch to `createCtaItem` and `createStaticItem`. So I map the signed-out case to `createAddFavouriteItem`, list entries to `createFavouriteItem`, and the trailing slot to `createAddLocationView`. The position logic and the flag stay as they are.

The refresh chain calls `.i(done::onDone)`, and it is unclear what `i` is. What the task wants is that done fires when the load finishes, either way. RxJava's `doFinally` runs after success, error or disposal, which fits that. The comment above still names `i` and probably needs rewording. A test should check that done fires on both success and error, and that the signed-out, in-list and trailing-button slots each get the right factory view.